When the game asks for two or more native dialogs in quick succession, more than one can end up on screen at the same time. Some can also be lost from the queue or shown out of order. The manager is meant to show only one dialog at a time and queue the rest in request order. Each request keeps its own id so the caller can match the later dismissal report. This should hold no matter which thread asks for a dialog or how close together the requests arrive.

Today ShowDialog decides between showing and queuing by checking whether activeDialog is null. But activeDialog is only set later, inside ShowDialogTask, once that task runs on the UI thread via runOnUiThread. A second call that arrives before the posted task has run still sees null. It posts its own ShowDialogTask, and two dialogs appear. Nothing guards the check either, so calls from different threads can race on it. The dismissal path on the UI thread also clears activeDialog and then pops from pendingDialogs as separate steps. That can interleave with a caller that is deciding whether to queue.

I want a flag that covers the gap between posting a show and the dialog becoming active. ShowDialog sets showPending to true before calling runOnUiThread, and it queues whenever activeDialog is non-null or showPending is set. ShowDialogTask sets activeDialog and clears showPending together. Making ShowDialog synchronized and putting the same class-level lock around those updates keeps the check and the flag changes atomic. I considered setting activeDialog directly in ShowDialog, but the fragment is only created inside the task, so a separate flag is simpler.

On dismissal, I clear activeDialog and take the oldest pending entry (index 0) under the lock. If an entry was taken, I set showPending to true, because the code below goes on to show that dialog. A new request that arrives in the meantime then queues behind it instead of jumping ahead. The actual showing stays outside the lock so no UI work happens while holding it. If the queue is empty, showPending goes false and the next request shows right away. Other code that reads or writes pendingDialogs, activeDialog or the dismiss fields probably needs a look to make sure it uses the same lock.

A test should fire several ShowDialog calls back to back, some from a background thread, before the UI thread runs anything. It should check that exactly one dialog is visible and that ids increase by one per call. It should then dismiss the dialogs one by one and check they appear in request order with their own ids, and that a request made after the queue empties shows at once.